The advice-assertion methods in SamlMessageBuilder keep the assertion, downcast to TElSAMLAssertionType, in a local called `assertion2`. There are three such methods: remove one advice assertion, add one, and clear all advice. The name says nothing about what the variable holds. Next to `assertion`, the raw item from the list, the two are easy to mix up in code that repeats the same casts many times. I want that local to have a name that says what it is. Behaviour must stay exactly the same: same checks, same errors, same results. This is cleanup only, in line with similar renames going on elsewhere.

Each of the three methods gets the item at `index` from `assertions` as an `Object` named `assertion`. It then narrows that to `TElSAMLAssertionType` with an instanceof-guarded cast, giving null if the check fails, and stores it in `assertion2`. It then checks `assertion2 instanceof TElSAMLAssertionElement`. Inside that branch it re-casts to `TElSAMLAssertionElement` each time it touches the advice.

In the remove method, that means checking `adviceIndex` against `getAdvice().getAssertionCount()` and raising "Advice assertion index is out of bounds" through `CoreUtils.throwIndexError` when the index is bad. Next it removes the entry. If the advice then has zero assertions, it sets the advice to null. In the add method, it creates a new `TElSAMLAdviceElement` when there is none and adds `createAssertion()` to it. In the clear method, it passes the advice to `CoreUtils.ignore` and sets it to null.

The only problem is the name. `assertion2` reads as a second assertion, not as the same object seen through a narrower type. In these dense lines a reader has to stop and work out which of the two locals is the typed one. I'll call it `assertionType`. That keeps `assertion` beside it and says the only thing that differs: this is the value typed as `TElSAMLAssertionType`. Other files are getting the same kind of cleanup at the same time, such as `result2` becoming `verifierResult` and `s2`/`s3` becoming `cadesSignature`/`xadesSignature`. Picking a matching descriptive name keeps the codebase consistent.

I could do more. The repeated ternary casts could become one `TElSAMLAssertionElement` local after the instanceof check, or use a pattern-matching instanceof. That would be much easier to read. But it changes the shape of the code, not just a name, and the other cleanup in progress is sticking to renames. I'll keep this a rename so the review is trivial and behaviour clearly cannot change. Collapsing the casts can come later as its own step.

The edge cases stay as they are, because no expression changes beyond the identifier. If the item is not a `TElSAMLAssertionType`, `assertionType` is null, the instanceof check fails, and each method does nothing. In the remove path, the error still reports `index` rather than `adviceIndex`. The rename leaves that argument alone, and whether it is right needs its own look. I have to rename every use in each method, including those inside the repeated casts. `assertion2` is a local in each method, so nothing outside them is affected. I should still search the file for other locals with the same name in methods I haven't looked at, to keep the naming consistent.

No new tests are needed for a rename, but existing coverage should hold these points. Removing the last advice assertion must leave the advice null, not an empty element. An out-of-range `adviceIndex` must still raise the bounds error. Adding to an assertion with no advice must create the advice first. Clearing must leave `getAdvice()` returning null. If these tests pass unchanged before and after, that is the check I want.